The private Wi-Fi state helper in NotificationHelper is named isWifiEnabled2, and the trailing "2" suggests a second or alternate version when there is only one. It should read as the plain Wi-Fi check it is, so the notification-building code is clearer to maintain.

NotificationHelper has a private method, isWifiEnabled2, that gets the WifiManager from appContext and returns its isWifiEnabled() result. The notification view code calls it to choose between the Wi-Fi-on drawable and click intent and the other branch. The "2" suffix carries no meaning. It hints that a sibling isWifiEnabled exists or once did, which makes readers go looking for it. I want to rename the method to isWifiEnabled and keep its body unchanged.

Because the method is private, every caller sits in this class. The only call site I know of is the one in the view-building code, but I will search the class for any other uses before renaming. Nothing outside the class should break. Behaviour does not change, so the tests that matter are the existing ones: the notification should still show ic_wifi_on when Wi-Fi is enabled and take the other branch when it is not.